Messages with Slovenian letters such as Č, š or ž get mangled on their way to the SMS gateway, because only single-byte characters are escaped correctly. The test harness should also prove that such a message comes back from the stub gateway unchanged.

The test harness starts the stub SmsGateway as a child java process and reads its output through an InputStreamReader built with no charset. Neither side pins an encoding, so the child writes its output in its platform default and the harness decodes it in its own default. Once the send test expects "Čaša" in the gateway's echoed line, that line can come back garbled on a machine whose default is not UTF-8. The harness cannot tell that apart from a real encoding fault in the client's URL escaping.

I fix the encoding at both ends. The child gets -Dfile.encoding=UTF-8, and the reader decodes with StandardCharsets.UTF_8. Setting it on only one side would still rely on the other side's default. The stub's own handling of the request is left as it is. The send test should check that both recipients' lines carry the exact text with carons.